The screens that include a title bar each reach into it through different view IDs: titleBar, titleLayout, includedBar, topBar, statusBar, and the back control called backButton. Title bars should share one consistent structure. Every screen, including the teen new-password screen, should use it and keep its status-bar offset, back action and title working.

Right now the teen new-password screen's initView pushes binding.includedLayout.titleBar down by the status bar height through BarUtils.addMarginTopEqualStatusBarHeight. It also wires clickListener to binding.includedLayout.backButton. Other screens do the same job against titleLayout, includedBar, topBar or statusBar. One reads tvTitle instead of titleText. The included title layouts have drifted apart, so every activity has to know its own layout's ID names. I am moving everything to one common title bar layout whose outer view is rootLayout and whose back icon is ivTitleBack, and I keep titleText for the title.

For this screen that means two things. The status-bar margin goes on rootLayout, and ivTitleBack gets the same clickListener. Because view binding generates field names from the IDs, each activity's XML has to include the shared layout or compilation fails. Some adapter setAnimationEnable calls in other screens probably need their property form at the same time. A check should pin down that the bar still sits below the status bar, the back tap still reaches clickListener, and the title still reads "青少年保护工具".